When a user picks a mask while an overlay is on screen, BeautyProcessCallback fades the overlay out and hands the item on to be shown. That hand-off has nothing behind it today, so the mask never appears. It should appear once the fade ends, exactly as it appears straight away when no overlay is up.

ActionCallback2 is a merged callback that switches on kind. Kinds 4 and 5 belong to BeautyMaskPresenter and 15 is MaskAdapter's tile click. Its comment lists 12, 14 and 28 as not written yet. BeautyProcessCallback fades both overlay views out when an overlay child is shown and passes the item on. The end-of-fade action it gives there is probably kind 14, which has no case today, so nothing happens after the fade. The fix is a case 14 that casts viewModel to LamaToolView and filter to BaseMask, then calls showItem. That is the same call made at once when no overlay is up, so the two paths end the same way. I'd rather reuse the captured view and item already in the callback than add a separate runnable type.

The class comment needs 14 moved from "not written" to a description, which leaves 12 and 28. The cast assumes BeautyProcessCallback always passes a LamaToolView and a BaseMask, and that still needs a look. A test should pick a mask with an overlay up and check that showItem receives that mask only after the fade completes.